The fragment helper class does not build against the Android fragment API. Its transactions call methods with unclear single-letter names, and the fragment-matching check calls a method the predicate type probably does not provide. Removing fragments, swapping the fragment in a container and checking for a matching fragment should all use the real fragment-transaction and predicate methods, so the class compiles and behaves as intended.

The helper builds every FragmentTransaction through methods named a, b, c and d. They do not match the public FragmentTransaction API, so the class cannot build, and their meaning has to be inferred from context. In removeFragment and the batch removal loop, a takes a single fragment and c ends the transaction, so they must be remove and commit. In changeFragment, b takes a container id and a fragment, which is replace. The d call also ends a transaction, but it is a different name from c, so it must be a different commit. I read it as commitAllowingStateLoss, which suits a fragment swap that may run after state is saved. I will keep addToBackStack as it is, under the existing flag.

In hasFragmentMatching, the call is predicate.test, but the imported Predicate type probably exposes apply, so I will switch to that. I still need to check which Predicate is imported, and check callers in the other files that are changing too. Tests should confirm that removal commits, that replace puts the fragment in the container, that the back-stack entry exists only when requested, and that the matcher returns true only when a fragment matches.